Spoken replies on the "tts" channel are sent through `FlowEventBus.emit2`, an unclear name, while the plain `emit` should be the one way to publish events. Every caller should use `emit` so there is a single publishing entry point.

Right now every spoken reply, such as "已完成", "已打开", and the "抱歉，米卡没有找到第…个" apologies, goes through `FlowEventBus.emit2`. So does the generic `EventIntent.handle`. Having an `emit2` next to an `emit` leaves it unclear which one callers should reach for. I want every publisher on `emit`. In `VaccineHospitalSelFragment`, both the not-found apology and the "已完成" confirmation switch over, and the return values stay exactly as they are: true after the apology, true after the finish path. The other fragments, `MikaViewModel`, `PageLoginSkill` and `EventIntent` get the same one-for-one rename.

The risk is behaviour. I still need to check that `emit` has the same signature as `emit2`, takes the same event name and payload, and is suspend-compatible, so it works from both the suspend handlers and the `lifecycleScope.launch` blocks. I also need to check that it reaches the same "tts" subscribers without different buffering or dropping. Once nothing calls `emit2`, it can probably be removed. A test should confirm that a "tts" collector still receives the exact strings, for example the out-of-range apology with the slot value inserted.